In the category drawer of the grocery store, expanding a category row and then scrolling leaves behind a stale state. When that row's view is reused for a different category, the new row can appear already expanded, with the old arrow rotation and the highlighted style of the previous row. A single tap may also collapse it instead of opening its own children. Every row that comes into view for a category should start collapsed and in the plain style. Tapping it should open that category's own subcategories. A regression test should cover this alongside the existing drawer test.

When TreeCategoryListAdapter binds a TreeCategoryViewHolder, it sets the title and loads the icon with Glide. It then decides whether to show the arrow and apply the root or nested styling, depending on whether the category's children list is null. It never touches the per-holder expansion state: the isShowingChildList flag, the visibility of rclChildList, the rotation of imgArrow, the background of rowCategory, and the size and colour of txtTitle. A holder that the user expanded keeps all of that when RecyclerView rebinds it to another position. The stale flag is the worst part, because the next tap flips it and collapses the row instead of opening the new category's children.

I'll reset these fields to the layout's defaults after the title and icon load, before the existing children-dependent styling runs. That means collapsed, GONE, rotation 0, no background, 14sp text in text_primary. I could reset in onViewRecycled instead, but a holder can be rebound without passing through recycling, for example after a change notification, so the bind is the one place that always runs. Remembering which positions are expanded and restoring them is more than needed here. Starting collapsed is what a user expects after scrolling away. The nested styling for non-null children still has to apply on top of the reset, so the reset must come first.

In CategoryFragmentTest I'll pull the store choice, drawer setup and wait for three rows into an openTree helper returning the host and the tree, and reuse it in the existing leaf test. The new test taps row 0 and asserts that its child list is VISIBLE. It then calls bindViewHolder on that same holder for position 1, the drinks row, standing in for a scroll, and asserts the child list is GONE. Finally it taps the title once and expects the child titles to be exactly "آبمیوه". That pins both the reset flag, since one tap must expand, and the correct children. The test reads child titles through a rowTexts helper from the shared test module, which I still need to check exists and add if it does not.